When someone applies for an experience hall, the form submits as soon as a province is chosen, even when the application type needs a city or a district too. Submitting should be refused, with the matching "choose city" or "choose district" prompt, until every level the type needs has been picked.

Today getSumbit in ApplyExperienceHallActivity checks only mProvince's label text before moving on to address, name and phone. A type that needs a city, or a city and a district, can therefore go through with those levels empty. The other checks follow a pattern in which a false result from checkInputFormat.isEmpty shows a toast and ends the submit. I'll follow that and add a city check and an area check, each guarded by type. Type "1" needs only a province. Type "2" also needs a city. Any other type needs the district as well. The checks read the label texts the same way the province check does, not the ids, and I'll update the doc comment to say so.

There is one edge case. Checking text only works if the labels are cleared when a higher level changes, so a stale district doesn't pass. The picker code here still needs checking for that. A test should pick only a province for types "2" and "3" and assert the "请先选择市" toast. It should also pick a province and a city for type "3" and assert the "请先选择区" toast.